The interests screen never gets past its loading state. The view model creates the type loader but never runs it, and the loader still uses older member names that no longer match the view model or the interests repository. The screen should fetch the interest list for its interest type and then refresh tags. Load or refresh failures should show an error.

Today `load()` calls `model.repository.source.getInterests(model.contentType, true)`. It matches bare `SuccessResult` and takes `types.data` directly, and it writes through `model.mutableState`. The view model now exposes the type as `interestType` and holds the flow in `mState`. Its init builds `InterestsTypeLoader` but never calls `load()`, so nothing happens. I'll rename the flow to `mutableState`, marked `@JvmField`, call `load()` from init, and point the loader at `repository.repository` and `interestType`. The save loader and the FAQ loader will match `SuccessResult<*>` too, and the FAQ loader will cast the payload. I'll do the same here, casting `types.data` to `List<InterestItem>`. That cast is unchecked, so it depends on `getInterests` really returning that list type, which I still want to confirm.

The behaviour should stay as it is now. `interestNext` starts empty, so any non-success result clears the list. The tag refresh runs only after interests succeed, and the other outcomes pass through unchanged. A test should pin down three things. First, a successful load followed by a successful refresh gives `SuccessResult` with null data, and the items are probably stored too. Second, an interests error skips `refresh()` and surfaces the error. Third, building the view model actually triggers the load on the IO dispatcher.